The duty roster and watermark pictures are prefetched through Picasso with an unclear single-letter call, `.h()`, that is hard to read and may not match the public Picasso API used elsewhere. Both prefetches should call Picasso's public prefetch method by name, so they stay readable and keep warming the cache for later display.

In this job, `loadDutyRosterPic` and `loadWatermarkPic` build the picture URL with `ApiHelper.buildUrl(response.pic, true)` and then call `.h()` on the request Picasso returns. Nothing is displayed here. The request is only meant to download the image so that screens like DutyFragment can show the roster picture quickly later. The name `h` says nothing about that intent. Other files are moving their Picasso chains to the named methods (`load`, `placeholder`, `resizeDimen`, `centerCrop`, `into`), so this file should read the same way.

The public method for a load with no target is `fetch()`, and I am assuming that is what `h()` does here. I won't switch to `get()`, because it blocks and returns a Bitmap. Adding a target would also change behaviour. `fetch()` keeps it fire-and-forget. This is a rename only, with no change in caching or threading. A test should check that both loaders still issue a prefetch request for the built URL and do not block the job.